The format prober reaches directly into the input object's internal fields: it writes `n` to rewind peeking and reads `l` as the current position. Those names carry no meaning, and the prober breaks if the input's internals change. Probing should go through the input's proper accessors, with identical sniffing, readiness and byte-budget behaviour.

Today FormatProber resets the peek position before each candidate's sniff by assigning `input.n = 0`. It does the same after `extractor.init(parent)`, before choosing the readiness check. Inside the read loop it records `dataStart` from `input.l`. After a read that is neither a seek (`readResult != 1`) nor handled by the earlier branch, it adds `Math.max(0L, input.l - dataStart)` to `consumedBytes`. So the prober depends on two opaque fields whose meaning I can only infer: `n` is probably the peek offset and `l` the absolute read position. Any change to the input class silently breaks the budget accounting.

I'll switch to `resetPeekPosition()` and `getPosition()`. These are the ordinary input-interface operations, so the prober no longer cares how the input stores its state. I still need to confirm that `resetPeekPosition()` does only a zero-peek reset, and that `getPosition()` returns the same value `l` held. If resetting touches other state, sniff order or budget counting could shift. The `max(0, …)` guard against backward moves stays as is. A test should pin the budget. It should feed a known input, check that `consumedBytes` grows only on non-seek reads, and check that every candidate sniffs from offset zero, even after an earlier candidate has peeked ahead.